In the media picker sheet, a photo whose bucket has no name shows up under an album without a proper title, or with none at all. Such albums should be listed with a localized "Unknown Album" name next to Camera, Screenshots and the others. That keeps them findable and selectable, and their photos pickable like any others.

MediaPickerSheet starts the load in a LaunchedEffect. It calls host.loadAndDeliver with the config, the "all" label from defaultAlbumTitle, and null for the third argument. That argument is probably the fallback name for a bucket with no name, so today those albums get no title. I need a localized string, but the LaunchedEffect block is not composable. So I read it during composition, next to allLabel, and pass the value in, the same way allLabel is already handled. In MmStrings I add an unknownAlbum accessor over the existing text table entry 166. I should still check how loadAndDeliver and the album grouping use that argument, to be sure a null or empty bucket name falls back to it.

For the test, I insert a fourth image into the content resolver: d.jpg with bucket_id "7" and no bucket name. The album list should then include "Unknown Album" along with Camera and Screenshots. The picked names may now include d.jpg. The grid has one more cell, so the wait in pick becomes "at least three cells" rather than exactly three.